The title editor's preview never shows the layers the user adds. When a text layer is added, nothing is composed into the state's title bitmap at the size the player asks for. As a result, the player has no title image to draw over the title clip. The preview should render every visible layer at the preview size so users see their title while editing it.

TitleBitmapRenderer today offers createBitmap, which forwards to app.export.files.renderLayer with a layer, context, width and height, and createTypeface. The overlay rendering path needs more than that: it asks for a non-thumbnail render and passes a custom-image bitmap it has already loaded through the store's bitmapResolver. That code calls renderLayer with seven arguments, the last being a defaults mask (24). So I'm adding a static renderLayer on this object with that exact signature, and I'm pointing the overlay renderer at it instead of TitleLayerPainter. The extra mask is accepted and ignored, because the underlying function already takes isThumbnail and customStateBitmap directly. A null customStateBitmap should make the underlying renderer load the image from the layer's path, and that behaviour still needs checking there. The return type is a non-null Bitmap, while the overlay comment says the painter may return null. Only the underlying function's declared type decides this, so it also needs a look.

Other pieces have to come along. The CachedLayerStore needs width and height fields for the size-cache check. The view model has to launch TitleLoadJob in init so each emitted render size gets composed. A Robolectric test should emit a 320×180 size, add a text layer and idle the main looper. It should then assert the title bitmap exists at 320×180, that there is exactly one cached layer, and that that layer has a bitmap.